The dependency-definition object fails to build because the notification view model's entry refers to the chat sync view model's constructor with a fully qualified path. That form is not a valid constructor reference. The entry should resolve to the same class and compile like the other view model definitions.

In ModuleQualifier, NOTIFICATION_VIEW_MODEL is typed as Definition<chat.sync.ChatViewModel>, and its body calls new(chat.sync::ChatViewModel). Kotlin reads the left side of :: as a receiver expression or type, not a package-qualified class name for a constructor reference. So this entry probably breaks compilation, or at least does not resolve, while the other view model entries shown use the plain ::ClassName form with an import. The fully qualified name was probably written that way to avoid a clash with another class called ChatViewModel, though that clash still needs confirming.

I'll import chat.sync.ChatViewModel under the alias SyncChatViewModel. Then the type argument can use SyncChatViewModel and the constructor reference ::SyncChatViewModel, matching the other entries and staying clear of any other ChatViewModel. Importing it unaliased could clash or mislead readers, so the alias is the safer choice. The field name and the class it builds stay the same, so callers of NOTIFICATION_VIEW_MODEL should not need changes. A test or build check should confirm that the definition resolves to a chat.sync.ChatViewModel instance.